The Retrofit-backed service factories, starting with the one that supplies LlsPayService, currently depend on AppModule, which mixes networking with general app wiring. Network service providers should belong to a dedicated networking module so that app-level and network-level dependency setup can be maintained separately.

LlsPayServiceFactory holds a module reference and a Provider<Retrofit>. Its constructor and static create take both, and its doc says it calls AppModule.provideLessonApi to turn the Retrofit into an LlsPayService. The provide methods for the Retrofit services are moving off AppModule into NetworkModule, so the factory's field type, constructor parameter, create parameter and doc comment all have to point at NetworkModule. I keep the field name appModule to keep the edit small. That leaves the name a little misleading, but renaming it brings no behaviour change.

The same retyping applies to the sibling factories: SandwichApi, FeedbackService, ExamApi, ApiMarker, StudyRecordService, ExaminerService and ProfileBannerApi. The component wiring also has to build a NetworkModule and pass it to each factory's create call. A NetworkModule class with these provide methods is probably needed and still wants a look. A test should check that the component resolves LlsPayService through NetworkModule with the same Retrofit instance as before.